MainActivity compares camera and sync state against bare numbers: `workStateStr` against 20 in several places, and the sync handler's `msg.what` against 0. A reader cannot tell what these values mean without searching elsewhere, and if the underlying values ever change, these checks would silently diverge. I want these comparisons to use the project's existing named values for the "working" camera state and the sync-state message. Behaviour must stay exactly the same: the mode menu guard, time-stretch toggle, quick-stories countdown and sync handling all act as before.

Today MainActivity tests `G.dv.workStateStr` against the literal 20 in three places. The mode-menu click handler only opens the menu when the value differs from 20, and shows a wait message otherwise. The time-stretch branch shows `StartSlowStartStopRec` only when the value equals 20. Quick stories runs `ShortVideoCountdown` only when it equals 20. Separately, the sync handler acts only on `msg.what == 0` and routes to `processMsgSyncStateStr` or the older path depending on `CameraParmeras.IsNewAPP`. The numbers carry meaning (a working or recording state, a state-sync message) that is visible only through nearby comments.

My fix is to compare against the named constants that already describe these values. For the state checks that means `CameraParmeras.CAMERA_STATE_WORKING_STR`, which fits because the comparisons already use `CameraParmeras` mode names like `NewQuickStories`. For the message type it means `SyncMessageManager.MSG_SYNC_STATE`, on the assumption that this is the same value the manager uses when it posts state messages. I still need to confirm that these constants really are 20 and 0 and are of a compatible type. Otherwise this quiet refactor becomes a behaviour change. I'm not touching `CurrentTimeStretchState == 0`, which is a different local toggle and not part of this cleanup.

The comments still say "20" and "what 0". They stay true if the constants match, but they could later be reworded to mention the constant names. Other literal 20 or 0 checks on `workStateStr` or `msg.what` elsewhere in the class probably deserve the same treatment, and need a search. Any test should pin down that the menu is refused, the time-stretch toggle is visible and the countdown runs in the working state, and that sync-state messages are still processed.